Disposing the weather notification controller should remove its notification from the status bar. Starting the same controller again should bring the notification back and keep it following the live weather, as on a first start. Today a stop and restart cannot be relied on.

The notification controller has to survive a dispose followed by another start on the same instance, and I need to check its code for this. Dispose should cancel the posted notification and release the weather it watches. A later start should post the notification again, turn auto-update back on for the current weather of the model's location, and listen for changes again. My guess is that dispose either leaves the notification up, or turns off auto-update and drops listeners in a way that start does not undo. I will confirm which before changing anything. I would rather make start fully redo its setup than build a new controller from the host, because the host keeps hold of this one.

The test should pin down the whole cycle without D.NO_WEATHER_AUTO_UPDATE, which other tests set. It serves a temperature of 21.4, starts the host, and waits for the "t21" icon. After dispose, it checks that the notification manager holds zero notifications. After start, it waits for "t21" again and asserts that isAutoUpdate is true. Last, it serves -7.6, calls reload(true), and waits for "t_8", which proves the controller is listening again.